The case detail screen has several robustness problems. Tapping a voice note more than once, or leaving the screen while audio plays, leaves media players alive, and a failed audio load can crash the tap handler. When a video download fails, the progress dialog stays up and the user gets no message. A failed page load still advances the page counter. Reloading details duplicates pictures in the galleries. A failed detail parse fails silently. The screen should clean up after itself, stay stable on errors, and tell the user when something fails.

Both voice-playback click handlers assign a new result of MediaPlayer.create to the mediaPlayer field each time, and nothing releases the previous player first. Repeated taps therefore pile up native players. Both handlers also guard start() with a null check but then call setOnCompletionListener outside that check. If create returns null, for example because the cached file under FileUtil.cachePath is missing or unreadable, that call throws. My fix is to release any existing player before creating a new one. I also widen the existing null block so the completion listener is only registered on a real player. I do this in both handlers, the one for fileNamevicoe and the one for fileNamevicoe2.

The activity has no onDestroy at all. A playing player outlives the screen, and TaggleHandler, probably driving the picture carousel with delayed messages, keeps posting into a dead activity. I add onDestroy to clear all pending callbacks and messages on taggletHandler, release the player and null the field, then call super. I clear the handler instead of trying to track individual runnables because that is simpler and covers everything queued.

Several onFailure callbacks are empty. The paging request has presumably already incremented p before firing. On failure I step p back when it is above 1, so the next attempt asks for the same page and does not skip one. I keep p from dropping below 1 because 1 is the first page. The two video download callbacks leave progressDialog showing forever on failure. I dismiss it, guarding against null in case it was never created, and show a "视频下载失败" toast. The catch around the detail parsing swallows exceptions. I show "案件详情加载失败" there, so a malformed response at least tells the user something.

The gallery-building code appends to its collections each time details arrive. In the main branch, mImageViews and four_Layout are already cleared, but adList and views1 are not, so a reload duplicates the entries behind the pager. I clear them alongside the existing clears. The processing section fills lists from chuli.getCover_path() with no clear at all, so I clear it before the loop. I clear inside the non-null branch so the existing behaviour when there are no pictures stays the same.

In both background threads that read getContentLength, I call disconnect() on the connection once the length is known. The length is already read into a local by then, so it is safe, and the socket is no longer left to the garbage collector. I don't restructure the threads themselves. That would be a larger change than the leak warrants.

Tests should check several things. Tapping a voice note twice leaves only one live player. A missing audio file no longer throws when tapped. Finishing the activity releases the player and leaves no pending messages on taggletHandler. A failed video download dismisses the dialog and shows the toast. A failed page load leaves p where it was before the request, never below 1. Loading details twice produces picture lists of the same size both times.